Every screen that loads the general information of an unidentified dead body inquest has to pass an extra true/false argument to `getUIDBGeneralInfo`. Most pass false and the post-mortem preparation screen passes true. The lookup should take only the DTO and the inquest number, so all screens load the data the same way.

Today `getUIDBGeneralInfo` takes the base DTO, the inquest number and a boolean. ChangeEnquiryOfficerDetails passes false, as do ApprovalWaivePostMortm, SearchUIDBWaivePostMortm, PendingPostMortemReport and the screen that reads the inquest date for validation. Only DetailPreparePostMortem passes true. The flag forces every caller to choose a mode, and the choices already differ. I could keep the three-argument form and add a two-argument overload that fills in the flag. I am not doing that, because it keeps two ways to call the lookup and they can drift apart. I will drop the parameter from the DAO method, change its body to follow one path, and update every caller in the same step so nothing still compiles against the old signature.

The edge case is DetailPreparePostMortem. It is the only true caller and reads the inquest number from `getDeadBodyPostMortomDto()`. I need to check that the single remaining path still gives it everything it reads afterwards. Other callers of the method may exist outside these screens and need a search. A test should load an inquest from ChangeEnquiryOfficerDetails and from DetailPreparePostMortem. It should check that the general info fields in the returned DTO, including the identified-dead-body flag that PendingPostMortemReport copies across, are filled the same way they were before.